Across the app, code that decides whether the device has network access calls several differently named CommonUtils helpers. This makes it unclear whether they mean the same thing and makes the check hard to maintain. Every caller should rely on one consistent connectivity check.

Right now this activity's pending-open path calls CommonUtils.isOnline twice. The first call decides whether to start a download for a book that isn't ready; when offline, it shows the library_alert_bkdemo_over toast instead. The second call, together with the error, partial and needs-check flags, decides whether an unlocked book opens through BookshelfViewPagerActivity.openBook. Other callers use isConnected or isNetworkAvailable for the same purpose. I am folding these into a single isNetworkConnected helper rather than keeping aliases that forward to each other, so future callers have one name to reach for.

Here it is a straight swap at both sites. The branch structure, toast and dialog stay as they are. I still need to confirm that the old helpers' semantics (for example, any Wi-Fi-only check behind isNetworkAvailable, which TaskWrapper's hasWifi variable hints at) match the new one. I also need to remove the old helpers once no callers remain. A test should pin down that with no connection the toast appears and no download starts, and that a ready, healthy book opens only when connected.